The BLE configuration code is full of bare numbers and strings where the Android SDK already has named constants. Examples are scan mode 2, callback type 1, match mode 1, profile 7 for GATT, API level 23, "location", "bluetooth", the adapter state-change action string and the location-providers settings key. Readers need comments or memory to know what each one means, and a wrong digit would go unnoticed. Please make these call sites self-describing by using the platform's own names. Behaviour must stay exactly the same: same scan settings, same version gates, same services and broadcasts.

Right now BleDeviceManager passes raw literals to Android APIs in several places. createScanSettings builds a ScanSettings with setScanMode(2), and on SDK 23 and up it adds setCallbackType(1).setMatchMode(1). The constructor gets the location and Bluetooth services with the strings "location" and "bluetooth". It registers the state receiver for "android.bluetooth.adapter.action.STATE_CHANGED" and watches "location_providers_allowed". Both connectDevice and the reconnect path call getConnectedDevices(7). The @RequiresApi annotations and the SDK checks in the constructor and startScan all use the number 23. None of this is wrong, but the meaning lives only in comments. The Javadoc on connectDevice even has to say "Profile 7 is BluetoothProfile.GATT".

So I want to swap each literal for the SDK constant that has the same value. Mode 2 becomes SCAN_MODE_LOW_LATENCY, callback type 1 becomes CALLBACK_TYPE_ALL_MATCHES, match mode 1 becomes MATCH_MODE_AGGRESSIVE, and 23 becomes Build.VERSION_CODES.M. The service strings map to Context.LOCATION_SERVICE and Context.BLUETOOTH_SERVICE, the action to BluetoothAdapter.ACTION_STATE_CHANGED, the settings key to Settings.Secure.LOCATION_PROVIDERS_ALLOWED, and profile 7 to BluetoothProfile.GATT. That needs imports for Context and BluetoothProfile. Once the code says GATT itself, the "Profile 7" sentence in the Javadoc can go. I'll keep the rest of that comment, since it still explains autoConnect and TRANSPORT_LE.

I considered defining local private constants in this class instead. I decided against it, because it adds a second name for the same value and still leaves the mapping to the platform implicit. Referencing the SDK's own fields is simpler, and the compiler inlines them, so the bytecode values are unchanged. The one field that gives me pause is Settings.Secure.LOCATION_PROVIDERS_ALLOWED, which is deprecated on newer API levels. Using it keeps the behaviour we have today. It may cause a deprecation warning, and I'll accept that. Moving to a different location-change mechanism would be a behaviour change and belongs in separate work.

Every replacement has to be value-identical, or this stops being a pure readability change. I'll check each one against the SDK definitions. Low latency is 2, all-matches is 1, aggressive is 1, M is 23, GATT is 7. The action string and the settings key also need to match exactly. The version gates must stay ">=" with the same threshold, so no device falls onto a different code path.

The same cleanup applies to the helpers around this class, and I'll do them together so the package is consistent. In ConnectGattRunnable, connectGatt's transport argument 2 becomes BluetoothDevice.TRANSPORT_LE and the gate becomes VERSION_CODES.M. In GattCallback, status 0 becomes BluetoothGatt.GATT_SUCCESS, newState 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and 21 becomes LOLLIPOP. The comment there that decoded those numbers can then be dropped. In LocationObserver, "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER.

Nothing here should change runtime behaviour, so testing is mostly about regression. A unit test on createScanSettings could assert that scanMode, callbackType and matchMode still read back as 2, 1 and 1 on an M+ configuration. A Robolectric-style check could confirm that the registered receiver still responds to the adapter state-change action. Beyond that, a manual scan-and-connect run on a device at API 23 or above, and one below it if available, would confirm that the scan, connect and MTU flow is unchanged.